The activities each talk to the shared base activity using a different vocabulary. One imports it from `common`, another from `E2`. Some override `layoutId`, others `getLayoutId`. Some override `screenType`, others `getToolbarMode` or `getContentType`. The setup helpers on `ExtendedActivity` are called `applyTheme`, `configure` and `prepare`. Every screen should use the single agreed package and set of base-class names, so the activities compile against one consistent base and new screens have one obvious pattern to follow.

`WebActivity` imports `BaseActivity` and `ExtendedActivity` from `common`. It overrides `setToolbarTitle` and `getToolbarMode`, which returns 2. It reports the read event through `trackEvent`. In `onCreate` it calls `ExtendedActivity.applyTheme(this)` before `init()`, and ends with `setupNavigation()`. The sibling activities are moving to the `base` package and to one set of names: `getLayoutResId`, `getPageMode`, `logEvent`, `ExtendedActivity.setUpScreen` and `completeSetup`. So `WebActivity` has to follow, or it will no longer match what the base declares.

The work here is renaming only. The imports move to `base`, and I rename the overrides to `setActivityTitle` and `getPageMode`. The event call becomes `logEvent`, with the same map and category. The two lifecycle calls become `setUpScreen` and `completeSetup`. The order in `onCreate` has to stay exactly as it is. `init` looks up views by id, so it still runs after `setupLayout` and the screen setup, and the final setup step still comes last. `getPageMode` keeps returning 2, and the close-icon handling in the title override is unchanged. Adding forwarding aliases in the base class would keep the old names alive, but that defeats the point of having one vocabulary. I still need to check that `setActivityTitle` really exists on `BaseActivity` in `base` with a matching signature. A test should confirm that the web screen still shows the close icon with exit confirmation, and still logs the read event with the name extra, which may be null.